Call sites that build count-dependent labels ("N symbols", "N reviews", "N products" and so on) go through an old plural helper that exposes several differently named methods for the same job: pluralize, getPluralString, getPlural, getQuantityString, formatQuantity. These should all move onto the shared core plural utility with one consistent call. That keeps wording selection in one place and removes the old dependency.

Right now the symbol-limit validator imports PluralUtils from the old plurals package. In three places it calls PluralUtils.pluralize with the context, the limit, the one/two/five string resources (the five form is passed twice) and a trailing null. The result goes into a "%d / %d %s" counter string formatted with LocaleHolder.BELARUS. Other screens reach the same helper under different method names. The core utility by.dorrinix.core.utils.Plurals exposes formatPlural, and that is what everything should call. Changing only the import and the method name keeps the arguments exactly as they are, so the counter text should not change. I still need to confirm that formatPlural accepts this seven-argument form with a nullable last parameter.

I import Plurals aliased as PluralUtils rather than renaming every reference. That keeps the edits small and consistent with the other files I'm migrating. One of those, the order cost model, passes 64 as its last argument today, and that argument goes away. That call needs its own look to see whether dropping it is correct. The locale and format string stay untouched here.

A test should pin down the counter text for a few limits that land in the one, two and five plural buckets. It should check that the output, for example "length / limit" followed by the symbol word, matches what the old helper produced.